The home screen state cannot yet be driven by simple one-off requests from the screen. Coming back from another tab should select the home tab again. The jm://home?show=1 link should open the chat request only the first time; later views must not open it again. The cancel-request result also needs to match the nullable message the chat request repository now returns.

HomeViewState is an immutable snapshot, and the view model's dispatch is what changes it. There is no small, named way for the screen to ask for either transition, so each one would have to be rebuilt at the call site. Inside HomeViewState I'm nesting a sealed Action whose reduce takes a state and returns a copy. GoHomeTab sets navigateToScreen to Screen.Home, which the navigation observer uses to select the home tab. UpdateDeepLinkStatus sets isDeepLinkProcessed to true so the deep link isn't handled again on a later view. Keeping each reduce on the state makes it a pure copy that can be tested without the view model or fragments.

The repository's cancelApi now emits Result<String?>. So cancelChatRequestResource becomes ResourceV2<String?>, and I import app.ui.route.Result under the ResourceV2 alias so the rest of the file keeps its name. The view model also needs a look where it resets this field. Tests should check that each action changes only its own field, and that applying UpdateDeepLinkStatus twice leaves isDeepLinkProcessed true.